The toString path in BDIFQualityBlock names its native string handle and by-reference holder "name", but they hold the block's formatted text, not a name. That misleads readers. The local variables should describe what they hold, with no change in behaviour.

In the format-aware toString, the code builds a BDIFQualityBlockData and points it at this block. It calls BdifQualityBlockToStringN with the format handle and reads the resulting HNString out of an HNStringByReference. It then copies the text into a Java String through NTypes.toString and frees the handle in a finally block. The holder and handle are called rName and hName, which suggests a name property. The native call actually returns the whole string representation, so anyone reading the code is led to the wrong idea.

I'll rename them to rhValue and hValue. The "rh" prefix marks a reference to a handle, and "value" matches what comes back. I'm leaving the call order, the NResult.check error path, the free-after-copy ordering and the outer finally that closes the data exactly as they are, because this is purely a rename. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of toString output should keep passing unchanged.